In VideoPlayback, the progressive media source that feeds the video player is stored in a variable named `audioSource`. That name suggests the player only handles audio, which misleads anyone reading or maintaining the playback setup. It should be renamed to match what it actually carries, with no change to behaviour.

The class builds a `ProgressiveMediaSource` from `dataSourceFactory` for `Uri.parse(videoUrl)` and hands it to `player?.prepare` with the flags false and true. The local is called `audioSource`, but it is the source for the whole video stream. The name was probably carried over from an audio-only example, and it hints at a separate video source that does not exist. I rename it to `mediaSource`, which fits the factory type and the class's own wording. I prefer that over `videoSource` because the progressive source carries both tracks.

The variable is local to this method, so only its declaration and its one use in `prepare` change. The `playWhenReady`, `seekTo(seek)`, `prepare` arguments, the `VisibilityState` setup and the controller visibility listener all stay as they are. Because nothing observable changes, no new test is needed beyond making sure the code still compiles and playback starts as before.